Two things go wrong in the saved/downloads selection flow. First, when a selected file cannot be deleted, its entry still disappears from the list, and the app shows "Delete Success" even though it has just shown "Delete Failed". The list then lies about what is on disk. Second, after leaving selection mode, whether by deleting or by downloading, the tab bar stays hidden, so the user cannot switch tabs. What I want: an entry whose file fails to delete stays in the list, no success message appears when any delete fails, and the tabs come back whenever selection mode ends.

The delete handler walks DownloadsListAdapter.statuses from the last index down. For each selected entry whose file exists, it tries to delete the file. If the delete fails, it shows "Delete Failed" and then falls through to statuses.remove(i) anyway. The existing comment says the entry is dropped whether or not a file existed at that path. After the loop it always shows "Delete Success". So a folder that happens to be named like media, or any file that refuses to go, vanishes from the list while the toast contradicts itself. The fix is to track a failure and skip the removal for that index. A continue inside the loop works, because the loop counts downward: not removing leaves the earlier indices untouched, and nothing is skipped. A file that was already gone is still removed from the list, which is correct. The success toast then shows only if nothing failed, so the latest toast stays "Delete Failed".

The second problem is in the two exit paths from selection mode, after delete and after the home download. They restore llselect, btn_wp, ll_download and rrad, but never make rr_tab visible again. Selecting all probably hides it, and a test should confirm that. I will set rr_tab to VISIBLE in both exit blocks, next to rrad. Any other path that leaves selection mode probably needs the same, and I will check.

A test should put a real file and a non-empty folder named album.jpg in the saved directory. It should check that selecting all hides rr_tab and that downloading shows it again. Then, in the downloads tab, it should delete album.jpg and expect "Delete Failed" as the latest toast, both entries still listed, and rr_tab visible.